The keystrokes HUD ignores the configured colours. Every key, pressed or not, is filled with the same hard-coded dark red, only its alpha changes, and a pressed key's label is always pure white. Users who change the key background or active text colours see nothing happen. Pressed and idle keys should use the configured fill and text colours, the same way the WASD HUD should.

In KeystrokesHudElement.drawKey, the caller already passes bgColor, emptyBg, textCol and activeTextCol. The method then overwrites the fill with a fixed 0xDD050101 or 0x88050101 depending on whether the key is pressed, and it hard-codes 0xFFFFFFFF as the pressed label colour. So only textCol is actually honoured. The fix is to pick bgColor when pressed and emptyBg otherwise, and activeTextCol for the pressed label. I keep the border drawing and the text-centering arithmetic as they are. I considered deriving a pressed colour from bgColor by bumping its alpha, but the parameters already carry the intended values, so using them directly is simpler and matches their names.

WasdHudElement.drawKey has the identical hard-coding with activeColor and inactiveColor, so it needs the same treatment. Tests that assert the old literal fills, #88050101 for an idle key and #DD050101 for held sneak, have to move to the configured defaults. I'd pin down one idle key fill and one pressed key fill so a regression back to constants is caught.